The main ringtone list screen is hard to read and maintain. The method that runs when the recorder service binds is named as if it stops recording, but it actually starts it. Comments still point to a list callback by an unclear short name instead of the real observer callback. A static colour is read through an adapter instance. The screen also calls a loosely named API-level check that only duplicates a clearer one. I want these names and comments to say what the code does, with no change in behaviour, so readers stop being misled about recording and version gating.

Right now the ServiceConnection's onServiceConnected takes the service from MediaRecorderService.LocalBinder and then calls stopRecorder(). The doc comment on that method says it is called from onServiceConnected and starts recording as soon as the service is bound, and that orientation failures are only logged so recording still begins. So the body and the comment both describe starting, and only the name says stopping. That mismatch is the worst problem on this screen. Anyone reading the bind callback would think the recorder is shut down on connect. I will rename it to startRecorder, and also update the onCreate comment about originalOrientation that names the method.

The class javadoc says lists arrive through a(g<MediaItem>), and the comment on the adapter says a() attaches it on the first non-empty result. Those names are unclear and do not match anything a reader can find. The class implements Observer<PagedList<MediaItem>>, so the list callback is onChanged. Both comments should name onChanged. The wording is otherwise fine, so I am only correcting the reference.

In showRecordDialog the FAB tint reads adapter.HIGHLIGHT_COLOR. That is a static field reached through the adapter instance. It compiles, but it suggests the colour depends on the adapter, and the drawer code in the same class already reads SongsAdapter.HIGHLIGHT_COLOR. I will use the class-qualified form. The value cannot change, because static access ignores the instance, but it removes any hint that the dialog relies on adapter being set up.

The drawer setup and its open and close listeners gate on DeviceUtils.isModernApi(). In DeviceUtils that method simply returns isLollipopOrLater(), which checks SDK_INT >= LOLLIPOP. "Modern" says nothing about the actual threshold, so I will call isLollipopOrLater directly. The condition stays exactly the same. I am not choosing supportsStatusBarColor here even though it has the same body. One of the three call sites sets a background tint, not a status bar colour, and using one honest version check for all three keeps them consistent. While I am in DeviceUtils I am also dropping the other pure aliases: isModernApi, isStatusBarColorSupported, isAtLeastMarshmallow and needsSettingsPermission. That means their callers must move too. About switches to supportsStatusBarColor, AdvanceRingtoneSelect to isMarshmallowOrLater, and ContactInfo to needsWriteSettingsPermission. I still need to search the whole project for any remaining callers of the removed helpers and of stopRecorder, because a missed one breaks the build.

Edge cases are mostly about the rename. If anything else called stopRecorder expecting it to stop recording, that caller was already getting a start. It would need a careful look rather than a blind rename, and a real stop path, if one exists, should keep its own name. The onServiceDisconnected side should also be checked so the naming there still reads correctly. Orientation handling does not change. originalOrientation is still read in onCreate and replaced when recording starts.

There is no behaviour to assert beyond what exists today, so a test should pin down that nothing moved. Binding the recorder service should still begin recording and lock orientation. On API 21 and above, opening and closing the drawer should still switch the status bar between the ripple and the primary-dark colours, with nothing applied below that level. The record dialog FAB should still carry the highlight tint. A clean compile with the aliases gone confirms every caller was migrated.